In the resource generator, `lamp` computes the same lamp rectangle twice, once for each cell it fills when `index` is 0. The duplicated expression should be written once, so the two copies cannot drift apart when the offsets or sizes change.

`lamp` builds the array `{x * boardWidth / width - 3, y * boardHeight / height - 3, 150, 150, 6, 6}` inline. When `index` is 0, it remaps `flag` to a cell number and writes that literal into `cells[cell + 1]`. It then writes a second, identical literal into `cells[cell]`. Anyone who adjusts the `-3` offset or the 150/6 sizes has to remember both places. I will compute the array once before the branch and store it in both slots. I am leaving the cell-mapping formula untouched.

One difference is that the two slots will now hold the same array object rather than two equal ones. That is only harmless if nothing later writes into `cells` entries in place, and I still need to check how `cells` is consumed. If something does mutate them, I would clone for the second slot instead. A test should pin down that for `index` 0 both `cells[cell]` and `cells[cell + 1]` carry the same coordinates as before. It should also check that other indices fill only `cells[flag]`.